The preference helpers are called under two sets of names: duplicate "2"-suffixed variants next to the plain ones. Every offer wall, including AdGateMedia, should read the user id through the single accessor set, so there is one way to read and write stored values.

In the AdGateMedia offer wall's onCreate, the offers URL is built by appending the user id, read from preference "e" through AppPrefs.getString2, into the users path segment. The request then goes through ConnectionManager.route and OkHttpClient to AdGateMediaOfferHandler. The CPIDroid and ayeT Studios walls, the rewards fragment, the messaging service and the login screen use the same "2"-suffixed readers. So the fix is a rename at every call site, probably alongside folding the helper into a single method, and not a one-off patch here.

The key "e" and the rest of the URL stay as they are. The only thing that changes is which accessor reads the value. I still need to confirm that AppPrefs.getString returns the same stored value and the same empty-string default as getString2. If it does not, an empty id would still give a URL with an empty users segment, just as today, but through a different path. A test should store a known id under "e" and check that the built offers URL contains it unchanged. It should also check the empty case.